After the KYC thank-you screen is recreated, for example on rotation or after process death, the user's name and surname no longer appear. They were only held on the fragment instance. The screen should show the same name and surname no matter how often it is recreated.

Right now the companion factory builds FRKycThankYouPage, creates an empty Bundle, attaches it as the fragment's arguments, and assigns name and surname directly to fields. The existing comment says so: the values exist only on the instance built there. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields come back null, and setLabels in onViewCreated has nothing to show. The fix is to put both strings into the args bundle in the factory under "name" and "surname". Then onViewCreated reads them back from arguments before calling setLabels.

I could save them in onSaveInstanceState instead. But arguments already survive recreation, and the factory is where the values enter the fragment, so the bundle is the natural place. I keep the direct field assignments and update the comment to say the values now also live in args. Reading in onViewCreated overwrites the fields, which is harmless because both sources hold the same values. A null name simply stays null, as it does today. A test should recreate the fragment, or build it from its arguments alone, and check that the labels still show the name and surname.